If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the landing screen a couple of seconds later. That is surprising and unwanted. Leaving the splash screen early should not open anything afterwards.

Right now onCreate in SpalshScreenActivity creates an anonymous Handler and posts a Runnable with postDelayed for SPLASH_TIME_OUT, 2000 ms. The Runnable probably starts the landing activity. The activity keeps no reference to that Handler, so once the activity is destroyed the pending callback still fires. It also keeps the dead activity alive until it runs. That is why backing out of the splash screen still brings up the next screen.

I'll store the Handler in a field. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops every pending message on that Handler in one call. I don't need to hold onto the Runnable separately. I'm choosing onDestroy over onPause so that a short interruption, such as a dialog or a screen rotation, is handled in a way I still need to check. A rotation destroys the activity and then recreates it, and the new onCreate posts the timer again, so the landing screen still opens. A test should finish the activity before 2000 ms and check that the landing activity never starts. A second test should check that it does start after the timeout when nothing interrupts.